QRCodeReader's pure-barcode path is off by one in its edge check. When the last sampled column or row lands exactly on the code's right or bottom edge, it treats that sample as out of bounds. It then shifts the sampling needlessly or aborts decoding. Tightly cropped codes that fit exactly should decode.

After nudging `left` and `top` toward module centers, the code computes how far the final sample, at `left + (int)((matrixWidth - 1) * moduleSize)`, would overshoot. Today it subtracts `right - 1`. So a last sample sitting exactly on `right` yields a positive overshoot of 1. Here `right` is probably the inclusive coordinate of the last black pixel, so that sample is still valid. The consequence is that `left` gets pulled back by one pixel for no reason. Worse, when the overshoot exceeds `nudge` by that phantom pixel, the code hits the "Neither way fits; abort" branch and the decode fails. The same error applies to `top` against `bottom`.

The fix is to compare against `right` and `bottom` directly. The overshoot is then positive only when the sample truly lies past the edge. I am not adding a separate tolerance on top. The vertical check must get the same correction as the horizontal one, since it mirrors that logic. A test should decode a pure, tightly bounded QR image where the last module sample falls exactly on the boundary pixel. It should also confirm that a sample truly beyond the edge still triggers the pull-back or abort.